The resource-rewriting helpers carry an unexplained "2" suffix: rewriteResource2 and rewriteJadParam2. Every image, font, string, model and sound load goes through them, so the odd naming spreads across the codebase. Give them plain names and keep resource loading behaving exactly as it does now.

Right now BundleManager exposes rewriteResource2 and rewriteJadParam2. Both just return the name they are given. GameMenu calls rewriteResource2 for the numbered menu images and for "/f.png", and so does every other loader: MenuScreen, the two scene classes for the et, st and vt textures, AssetUtil for text lines and models, and SoundPlayer for the midi tracks. The partner lookups in ServerRequest and RushClient call rewriteJadParam2. The "2" suffix is unclear and suggests a second variant exists, which it does not. So I'm renaming the two methods to rewriteResource and rewriteJadParam. I'm not adding wrappers or keeping the old names as aliases.

Because the methods pass their input straight through, nothing changes at runtime. The work is making sure every call site is updated in the same step, since any missed caller would break the build. GameMenu needs its two image-loading calls switched over, and the other callers get the same treatment. I'll search the project for any leftover references to the old names. For tests, I want to pin down that both methods still return their argument unchanged and that menu image slot 0 still resolves to "/1.png".